On the parent campus page, the upload banner for a moment being published can show stale or flickering progress. Each time a new publish enters the in-progress state, another WorkManager observer is registered, and the earlier ones keep updating the same banner. Only the current publish task should drive the banner, so its state always matches the upload actually in progress.

When a publish moment reaches PublishMomentState.PROGRESS, the fragment calls getWorkInfoByIdLiveData with the moment's workId and observes it using `this` as the lifecycle owner. Nothing removes that observer before the fragment itself is destroyed. So every later publish, or a repeat of the same PROGRESS event, stacks another observer. All of them write into headBind.uploadMomentStateView. An older work's terminal state can overwrite the newer upload's progress, and the banner jumps between states.

I plan to keep a reference to the LiveData being observed in a field typed LiveData<*>. Before subscribing to the new work, I'll call removeObservers(this) on it, then save the new source with `also`. This removes only the observers this fragment owns on that one source. I'll use it instead of switchMap or a separate ViewModel layer because the change stays local to this branch. A test should pin down that after two consecutive PROGRESS events, only the second work's info updates the banner. It should also check that the first event works when the field is still null.